Parameter names for SWT parents and controls are inconsistent across the UI code: swtComposite, aParent, container2, swtComponent. Readers have to stop and work out that these all mean the same thing. We want one conventional naming scheme everywhere, with no change in behaviour.

In TransactionListView the constructor takes its parent as swtComposite. It passes that to the HeaderPanel super constructor and uses it twice for getDisplay() when calling SwtUiUtils.pumpEvents around buildMenus. The name is a holdover and does not match the rest of the codebase. Other classes have the same kind of oddity: FilterPanel and AccountFilterPanel also use swtComposite, ColumnHost uses aParent, ReportsPanel.buildReportPane uses container2, and SwtUiUtils.runAsync uses swtComponent. I'll rename parent composites to parent and the Control argument to control, which is the standard SWT convention.

This is a pure rename of parameters, so the constructor signature and behaviour stay the same. One thing to check is that no field named parent is now shadowed where the old code relied on reaching it. In buildReportPane, container is a field, and naming the parameter container2 was probably meant to avoid a clash with it; parent has no such clash in that method. No new tests are needed. It is enough that the build compiles and the existing UI tests still pass.